Code in the app module gets drawables, colours and view/action ids through a `com.talsazo.commo.AppResources` indirection instead of the module's generated `R` class. This affects the chat file view holders, member lists, reaction dialogs, status-bar colours and navigation directions. The lookups should use standard resource references so the code reads conventionally and does not depend on that wrapper. Nothing the user sees should change.

Today `ChatFileViewHolder` imports `com.talsazo.commo.AppResources` and picks a drawable from the text after the first dot in the file name. It maps doc/docx, ppt/pptx, pdf, psd, ai and zip to specific icons and everything else to `ic_other_file`. Other classes do the same kind of lookup through `AppResources.drawable`, `AppResources.color` and `AppResources.Id`. That last one is a capitalised form that differs from the generated `R.id`, so the wrapper is not a plain alias. I am replacing the import with `com.talsazo.commo.R` and pointing every lookup at `R.drawable`, `R.color` or `R.id`. The resource names stay as they are, so the same icons and colours should resolve. I am leaving the `when` logic alone, including the `substringAfter(".")` choice here compared with `substringAfterLast(".")` in `RoomFileViewItemViewHolder`. That difference is a separate concern.

Every user of `AppResources` has to switch together: view holders, `EnrollActivity`, `ChatActivity`, the reaction dialogs and `CreateGroupNameChatFragmentDirections`. Otherwise some sites fail to compile if the wrapper goes away. I still need to check whether `AppResources` has other callers, or extra mappings that `R` lacks. The main check is that the module compiles. After that, a quick look at file-type icons, member thumbnails and the emoji fragment container confirms the ids still resolve.